PopWindow contains clutter that makes it harder to read than it needs to be. The continue-login-days logic has a branch that can never run, because it repeats the condition of the branch before it. Several window animation factories assign their result to a local variable only to return it right away. The file should be cleaned up so that its logic reads plainly, while every popup animation and the login-day counting behave exactly as they do now.

In the continue-login-days calculation, the chain first tests lastTime >= 2 and then tests lastTime >= 2 again in the next else-if. Both branches set continueLoginDays to 1, and the second one is unreachable. I delete it. The lastTime >= 1 branch then follows straight after, and it still reads Settings.CONTINUE_LOGIN_DAYS. The result is the same for every value of lastTime. I considered merging conditions or rewriting the chain, but deleting only the duplicate keeps the change minimal and obviously safe.

getWindowShowAction, getWindowScaleUpAction and getWindowScaleDownAction each build an Actions.sequence into a local, leave a blank line, and return it. getWindowScaleDownAction also has a stray trailing blank. I return the sequence expression directly. The scale values, durations and interpolations stay as they are, so the overshoot to 1.2 and the settle or shrink timing do not change. The doc comments still match, including the note that scale-down ends at scale 0 and does not remove the actor.

The same tidy-up covers SceneLevelScreen. It has an XOR that always yields false, a boolean expression that reduces to isBossLev && !isBossLevelUnlocked(index), an unused local, and a magic 0.16666667f literal. Those get equivalent simplifications. There is no behavioural change to test for. If a check is wanted, it should confirm that each factory still produces a sequence with the same step parameters, and that continueLoginDays is unchanged for lastTime values of 0, 1 and 2 or more.